MeetingListActivity refers to its screen layout and its list-row layout through raw integer resource IDs. Those numbers can't be read, can't be searched for, and stop matching the resources as soon as resource IDs get regenerated. The activity should refer to these layouts by their symbolic R resource names.

At present `getContentId()` returns the bare integer 2131493086 for the content layout, and `MeetingListAdapter` is built with 2131493554 for its item layout. Literals like these are fixed at whatever values the resource table had at one point in time. If the layouts move or the IDs get reassigned, the activity quietly inflates the wrong view, or fails. The literals also hide the fact that the same layouts are used elsewhere: 2131493086 is also the layout used by `PersonalLiveFragment` and `RefreshListBinding`, and 2131493554 is also inflated by `IconLabelBinding3`.

I'll replace the literals with `R.layout.layout_7f0c00de` and `R.layout.layout_7f0c02b2`, the same names the other classes use for the same layouts. The names themselves aren't descriptive, but using them keeps everything consistent across files. Nothing changes at runtime as long as these constants resolve to the same values. The file probably needs an `R` import, which I still have to check. Any test should verify that the activity inflates the expected layout and that the adapter rows still bind correctly.